The launcher's temporary files (XSP state, uploads and the like) go to the JVM's java.io.tmpdir. They should go to a directory that can be set on its own, so that tests and deployments can keep them in a known place. The default upload directory also has to exist before anything is written into it.

Right now SessionPagesTest sends the server's temporary files into its own folder by creating tmp.newFolder("temp") and passing "java.io.tmpdir=" + temp as an extra setting. That redirects the temp location for the whole JVM, which is broader than the test needs. LauncherProcess has its own constructor that builds the -D flags, so I'll have it always add -Dxsp.temp.dir pointing at dir/temp and mention that in its doc comment. Every process started from a test then keeps its temporary files in a known, isolated place, and this test no longer passes a setting of its own.

Since the test stops creating the folder, something on the server side has to make it. I'll have FacesServletEx call mkdirs() on SystemUtil.DEFAULT_UPLOADDIR before returning it. That DEFAULT_UPLOADDIR follows xsp.temp.dir is probably true, but I still need to check it in SystemUtil. The test should still show that file-mode persistence writes state under temp/xsp/xspstate/_s.nsf and that the state is dropped after the one-minute session timeout.